In LoginPresenter, the injected LoginInteractor field is misnamed longIterator. That is a typo, and it reads like an iterator of longs instead of the login interactor. It should carry a name that matches its type so the presenter is easier to read and search.

LoginPresenter has an @Inject field of type LoginInteractor named longIterator. It is used when profileExists is called with the email, provider ID and API key params, and that call is wrapped in setDisposable with a DisposableObserver<LoginResponse>. The name is a slip for "login interactor" and hides what the dependency does. I am renaming it to loginInteractor rather than something shorter like interactor, because the presenter may gain other collaborators and the full name matches the type.

Because the field is package-visible and set by Dagger, the members injector's field name, constructor and create parameters, and the static inject method follow the field name, so they change along with it. Those are now injectLoginInteractor and loginInteractorProvider. I still need to check for any other direct references, such as tests or modules calling injectLongIterator. Behaviour stays the same: injection order and the profileExists flow are untouched. A build plus a login-presenter test showing that profileExists is reached through the injected interactor is enough to pin this down.